The sync service builds its "not yet synced" queries for Google Fit, MyFitnessPal and Bowflex Connect from column names typed inline as string literals. The same literals are repeated in other DAO helpers and services across the app. If a column is renamed in the model, or a literal is mistyped, nothing fails at compile time. The query only breaks when it runs on a device, and the sync quietly gets an empty list. The column names these queries use should come from one authoritative place tied to the model, so mistakes are caught early and renames stay consistent.

The three fetch methods in FitAppsSyncDataService run almost the same ORMLite query on mFitServicesWorkoutDao. Each orders by "workout_date" descending, filters on its own "is_synced_…" flag being false, and requires "workout" to be non-null. Every column is a raw string. When a query throws SQLException, the catch block clears the matching IS_…_SYNC_IN_PROGRESS preference and falls back to an empty ArrayList. A bad column name therefore fails quietly: the service simply finds nothing to sync. That is why stray literals matter here more than they would where an exception is visible.

The same refactor is going on elsewhere. AwardSyncDataLoaderHelper moves to AwardType.NAME, BLECallbacksHandlerService to User.USER_INDEX, and CoachingMessagesDaoHelper to CoachingMessage.COACHING_MSG_TYPE and ActiveCoachingMessage.COACHING_MESSAGE. Following that pattern, I refer to Workout.WORKOUT_DATE and Workout.WORKOUT and import Workout. I need to confirm that those constants exist on Workout and hold "workout_date" and "workout". I also need to confirm that FitServicesWorkout's columns really carry those names. The constants live on Workout, not on FitServicesWorkout, so they only work if the two tables share the names. If FitServicesWorkout declares its own columns, defining constants there might be cleaner. For now I stick with the pattern the rest of the codebase is taking.

I leave the per-service flag names as literals for this pass: "is_synced_google_fit", "is_synced_my_fitness_pal" and "is_synced_bowflex". The change stays narrow, and I don't yet know whether FitServicesWorkout exposes constants for them. This is an obvious follow-up. It also means the refactor is not complete for this class. Sort direction, the error handling and the preference keys stay as they are, so behaviour should not change.

The key thing for a test is that the generated SQL is unchanged. For each of the three methods, the prepared statement should still order by workout_date descending and filter on the same columns. A database-level test could seed FitServicesWorkout rows with mixed sync flags and null or non-null workouts. It would then assert that each list holds only unsynced rows with a workout, newest first. A simpler check is that Workout.WORKOUT_DATE and Workout.WORKOUT equal the column names in the annotations. That would catch a mismatch before the SQLException path swallows it.